The phone harness that drives the app from scripts cannot exercise the first-run guide. The splash screen is about to send first-time users (or users on a new version) to the guide pages instead of straight to home. Every existing scripted run would then stop at the guide. A guide run also has no way to page through a pager.

The wanted outcome has four parts. Ordinary runs should still start as a returning user on home. A guide script should be able to swipe the pager page by page and act on the page actually on screen. Dialogs left by a closed screen should no longer be treated as open. A script should be able to start the app and keep going.

Today `find` walks each root depth-first and returns the first view whose id name matches and which `isShown()`. That is fine for plain screens. A ViewPager, though, keeps the pages beside the current one attached and visible in the `isShown` sense. Once the guide pages get an id (`iv_guide_page`), a lookup could hand back a neighbouring page that sits off to the side. The dialog lookup has a similar blind spot. It takes the last dialog in `ShadowDialog.getShownDialogs()` that reports `isShowing()`. A dialog whose activity has already finished can still say it is showing, so the harness would keep reporting it over a closed screen.

The root cause for the whole task is the splash change. `SplashAct` is about to route to `GuideAct` when `needGuide` is set. The harness reset does not touch preferences, so whether a run sees the guide depends on what is stored. I will make reset write `guide_Key` as true and `Version` as the current `AppUtils.getVersionCode` through `PreferenceHelper`. The default becomes "seen the guide for this version", and a guide test clears those values itself. I still need to confirm that `needGuide` is derived from exactly those two keys.

For `find` I do two passes rather than only accepting on-screen views. The first pass also requires `getGlobalVisibleRect` to return true, so the page actually on screen wins. The second pass is the old behaviour, so a view that is shown but clipped, for example further down a scroll container, can still be found. Dropping the fallback would break scripts that rely on that today. For dialogs I unwrap the dialog's context through `ContextWrapper` layers until I reach an `Activity`, since dialogs usually carry a theme wrapper. I then skip the dialog if that activity `isFinishing()`. A dialog whose context never resolves to an activity is kept as before.

Swiping needs its own gesture because `pull` only drags vertically. I press at 90% of the width and mid-height, then make ten moves each 7% of the width and 16 ms apart, then lift at 200 ms. That travels far and fast enough for the pager to flip. The pager then finishes its glide through its scroller in `computeScroll`, which probably is not driven by drawing under Robolectric. So after the gesture I step the looper 16 ms at a time, forty times, calling `computeScroll` on the view each frame, and then `settle()`. `pull` already ends with `settle()`, so both gestures leave the screen quiet.

Other pieces move with this. `GuideFragment` has to give its image view the `iv_guide_page` id so scripts can target it. The launcher needs `swipe` and `start` commands. It should also stop bailing out when `top()` is null, since a script may now start the app again after everything closed.

Tests should pin down a few behaviours. A default reset lands on home. Clearing the guide keys and starting lands on the guide. `find("iv_guide_page")` returns the page on screen, and after a swipe it returns the next page rather than the previous one. Paging to the end reaches home. A dialog opened by an activity that then finishes is no longer reported as the top dialog.